The corelib resource helper is being renamed from ResUtils to ResourceUtil. Callers across the app, including AggregationListFragment2, still import and call the old name, so the build breaks or stays inconsistent. Every caller should use ResourceUtil, with behaviour left unchanged.

At present, AggregationListFragment2 imports com.baidu.nani.corelib.util.ResUtils and uses it once. That call sits in a lambda posted to the main handler, which clears the vertical view pager's loading background after 1000 ms. The utility class is moving to the name ResourceUtil, so this reference has to follow. I am only swapping the import and the call site. The delay, the null background and the handler stay as they are. I do not plan a compatibility alias for ResUtils, because the goal is a single name across the codebase.

The same rename affects many other callers. Among them are AggregationListFragment, SmartHorizontalLayout, VideoPlayTitleLayout and ClubBlacklistListAdapter. Some of those touch members that have also been renamed, for example isJellyBeanOrAbove becomes hasApi16. I still need to grep for any remaining ResUtils references. A successful compile is the main check. A quick manual check would also help: the pager background should still clear about a second after data loads.